The filter and virtual-card click handler still calls opaque single-letter members (M0 on the gift filter dialog, j on the view-state and error holders) and a coroutine helper form that no longer match the current dialog and view-model APIs. It should close the sheet and update state through their readable, current APIs, so the handler builds against them and its intent is clear.

Today, kind 0 casts the target to the gift filter dialog, passes the chip adapter's visible categories (or an empty list) to onCategoriesChanged, and then closes the sheet via M0. Kind 1 reads the virtual-card view model's card state. When a request is present, it posts PageUpdated through viewState.j, cancels statusJob and starts the activation-status coroutine in viewModelScope by passing StartListenerActivatedStatusCoroutine(viewModel, null) as the launch block. When no request is present, it pushes an UnexpectedError through errors.j. The gift sheet switch listener already moves to dismiss() for the same dialog, and the view models now expose plain value setters, so this handler has to follow.

I'll close the sheet with dismiss() and assign viewState.value and errors.value directly rather than keep wrapper calls. The view model's job field is loadJob, so I'll cancel that before launching. The coroutine object now takes only the view model, so I'll invoke it with the scope inside a launch lambda. The order stays the same: the callback fires before the dismiss, and the cancel happens before the new launch, so only one listener runs at a time. Tests should check three things. Kind 0 notifies before it dismisses. A missing request emits only the error. A present request emits PageUpdated and replaces any earlier job.